The view binding for the home event video location carousel item, and several sibling bindings in the eventlist and blindspot modules, do not take their layout and view IDs from their module's standard `R` class. Each uses a differently named holder (`R_2` here, `AppResources` or `ResourceIds` elsewhere). This is inconsistent, and it risks the bindings inflating or looking up views with IDs that do not match the ones the layouts really get. Every binding should resolve its layout and child IDs from its own module's `R`, so inflation and binding reliably find the right views.

Right now `HomeEventVideoLocationCarouselItemBinding` imports `com.rennomex.eventlist.R_2` and uses it everywhere a resource is named. `inflate` passes `R_2.layout.home_event_video_location_carousel_item` to the inflater. Inside the `missingId` block of `bind`, each lookup sets `id` to an `R_2.id` constant before calling `ViewBindings.findChildViewById`. That covers anchorMenu, cardCounter, the coverage layouts and texts, the event views, the location carousel container and pager, pagerDots, and so on. It is unclear what `R_2` holds, or whether its values are guaranteed to match the IDs the layout really receives at runtime. The bindings for the bias carousel item, the plain video item and the blindspot video item have the same shape of problem. They go through `AppResources` or `ResourceIds` instead.

The core problem is that the module's layouts and IDs are declared in `R`, and the inflater and `findChildViewById` only work if they get exactly those values. If a holder's constants drift from `R`, the binding fails in a confusing way. Either inflation picks the wrong layout, or a lookup returns null and `bind` reports a missing view that is actually present. Even if the values happen to line up today, three different names for the same thing across sibling bindings make the code harder to trust.

I could keep `R_2` and the others and try to keep them in sync with `R`, or alias them to it. That only adds a layer that can go stale. Pointing every binding at its module's `R` removes the indirection, and this file then reads the same as the bias carousel and video item bindings in the same package. The blindspot binding should use `com.rennomex.blindspot.R`, not the eventlist one, since each module owns its own resources.

The rest of the class must not change. The inflate-then-attach flow stays as it is: inflate detached with `false`, then attach by hand only when `attachToParent` is true, which still throws a NullPointerException for a null parent. The order of lookups inside `missingId` also stays fixed. After a break, `id` names the first view not found in lookup order, and the error reporting depends on that. So I am only swapping the qualifier on each constant, not reordering or dropping any lookup.

I need to catch every reference, including lookups further down `bind` past rightCoverageText and any constant used in the error path after the block. A single leftover `R_2` either fails to compile or keeps one ID pointing at the old holder. I also need to check that no other import named `R` collides with `com.rennomex.eventlist.R` in these files. Then I should search the project for any remaining uses of `R_2`, `AppResources` and `ResourceIds`, probably in other bindings not covered yet, and convert them the same way. Only after that is it safe to decide whether those holders can go.

For testing, I want each changed binding inflated against its real layout. `inflate` should return a binding whose fields, such as `locationCarouselPager`, `pagerDots` and `eventVideoView`, are non-null and are the views carrying the matching `R.id` values. A second check should bind a root that lacks one child and assert that the failure names that child's resource, so the missing-id reporting still lines up with `R`.